After browsing custom levels and going back to season 1, the top of the level screen should show season 1's level name ("Test Pattern") again. Today the custom level's name ("alpha") probably stays there, which makes the screen misleading.

The custom-level test already opens the custom screen. There it checks that "Test Pattern" is gone, that the custom selector row is drawn at 200,270, and that the start label shows. It never goes back. My guess is that the top label is set when a custom level is chosen and is not reset when the player returns to a season. That would leave the custom name ("alpha") over season 1's levels. I want the season screen to write its own level name into that label each time it is shown. Patching only the exit path from the custom screen would miss other ways of getting there. Hiding the label is no good either, because season 1 needs its name there.

The test should follow the real path. It taps at 1231,360, waits a second, taps at 320,195, then waits three seconds so any fade-in can finish. Other screens now animate their texts and textures in, and tests that dump too early would miss them. After the wait the dump must contain "Test Pattern" and must not contain a text of "alpha".